When the server sends back an empty list of prices, products or markets, the download screen keeps its progress spinner up forever. Nothing tells the user what happened, and there is no way to try again. The stored rows and the "already downloaded" flag are rightly left alone, but the screen itself gets stuck. I want all three screens to close their progress dialog and offer a Retry in that case. The first-start download should also leave no progress dialog open once the language screen appears. Tests should cover all of this, not just the prices case.

The current test for an empty list covers only GetPriceInfoActivity. It switches the country to 3, which the stub server probably answers with empty arrays, and clears status_get_price. It starts the screen, sleeps a fixed second and idles. Then it checks three things: the prices count is unchanged, the flag is still empty, and no next activity was started. It never looks at the dialog. In the activity, the `result.length() > 0` branch has no else, so an empty array skips both the dismiss and ErrorsConnections(). The spinner stays up and the test cannot notice.

I'm adding the missing else branch in GetPriceInfoActivity: it dismisses pDialogGeneral and calls ErrorsConnections(). GetProductsActivity and GetMarketsActivity probably share the same shape and still need a look, so the test should loop over all three. Each entry pairs a table, its status key and its screen class. `asSubclass(Activity.class)` keeps `start` typed. For each screen, I grab the latest dialog right after start. Then I replace the fixed sleep with `waitUntil`, which waits until the dialog is no longer showing and the decor view's texts contain R.string.Retry. I'm assuming that ErrorsConnections() shows that string; that needs a check. Without the sleep the method no longer throws Exception. The existing assertions stay: the row count, the empty flag and no next activity.

I'm also wrapping the delete and inserts in one transaction, here and in GetSpravochnikActivity. That way a failure partway through rolls back instead of leaving a half-filled table. An empty list never reaches that code, so the row count check still holds. A retry from GetSpravochnikActivity has to reset count_spravochnik_get in ReloadPage. Otherwise, tasks already counted before the failure would push the count past its target. PrefActivity's callbacks run on several OkHttp threads, so counting needs a synchronized step there. QueryAndPreferencesTest gets its own case: a refresh whose market and product lists come back empty must still close its dialog.

For the first start, I'm adding a check that every dialog in ShadowDialog.getShownDialogs() is no longer showing once ChooseLanguageActivity is reached. That catches a reference-list dialog left open behind the language screen. The new imports are Activity, Dialog, ShadowDialog and assertFalse.